The block action class no longer builds against the current action framework. The reason, options and app-globals helpers it depends on have been renamed across the project, as have the base-class hooks it overrides for running, chained running, preview, settings, saving and icons, but this class still uses the old names. As a result the app does not compile. Bring the block action in line with the current framework so the project builds again. Blocking, allowing and logging of calls and SMS/MMS must behave exactly as they do today.

Today ActionBlock extends BaseAction and overrides process, processChain, getPreviewView, getSettingsView, saveSettings and calcIcons, all typed on ActionReason and ActionOptions. Internally it calls reason.block(), reason.allow() and reason.applyCallMode(mode). It reads the target list name through reason.target.item.list.name and compares reason.type with ItemKind.Sms. It goes through AppGlobals both for the default advanced-call interval and times resources and for the broadcast that refreshes the notification after a log item is saved. The surrounding code is moving to new names, and BackgroundExecutor is already what the new database tests initialise. Once the base class and the reason and options types switch over, this file breaks at every signature and call site.

The fix here is purely mechanical. The types become Reason and ActionParams. The overrides become execute, runChain, createPreview, createViewWithIds, saveSettingsWithIds and addIconIds. The SMS outcome calls become blockSms and allowSms, and the call outcome becomes reason.handleCall(mode). The list lookup becomes reason.target.list.list.name and the type check uses ReasonType.Sms. AppGlobals.getResources becomes BackgroundExecutor.getResources, and the broadcast goes through BackgroundExecutor.sendIntent. I could keep the old names alive with thin adapters or deprecated aliases in the base class. That would leave two vocabularies side by side and hide the point of the rename, though, so I prefer to update this class directly. Keeping @Override on every hook matters: if the base-class names differ from what I expect, the compiler tells me at once instead of leaving a silently unused method.

None of the behavior may move. Silent reasons still return false without touching anything. The SMS mode still derives from key 9, and its write-back runs only once. MMS still uses keys 14 and 15 and skips the content filter. Allow is still applied but never logged, and only Block writes a log item. Allowed calls still return before the log step whatever key 3 holds. The notification update still fires only after logItem.save(). The option keys and their defaults, 1, 6, 7, 8, 11 and 14, stay exactly as they are. Only the receiver and method names around them change.

A few spots deserve care. The private helper handleCall(Reason, ActionParams) in this class now shares its name with Reason.handleCall(CallBlockMode). Java resolves the two fine, but I want to read each call site so I am sure the mode is applied on the reason and that nothing recurses into the helper. The new target path, target.list.list, has to lead to the same list whose name was logged before. I also still need to check that sendIntent really broadcasts, the way sendBroadcast did, and does not start an activity or service.

Beyond this file, every other action subclass, the places that call these hooks (the chain runner, the preview and settings screens, the icon code) and anything else still importing AppGlobals or the old reason and options types probably need the same treatment. I will search the project for the old names once this class compiles.

For tests, compiling is the first gate. On top of that I want a Robolectric test that drives execute with a non-silent SMS reason. In Block mode it should mark the message blocked and save one log item whose reasonList matches the target list name and whose data holds the SMS body. In Allow mode it should allow the message and write no log. A call reason in Hangup mode should reach reason.handleCall. Finally, when keys 7 and 8 are absent, their defaults should still come from the def_advanced_call_interval and def_advanced_call_times resources.